The chart pages don't appear when the insert-chart screen hosts them as support-library fragments. The details fragment builds its control in an oddly named method that the fragment framework never calls, so the page stays empty. The details page, showing the chart type and data range, should display and work inside the chart activity.

ChartDetailsFragment extends the support Fragment, but it builds its view in a method called a_3() and does its setup in a(Bundle). It also reaches the activity through this.a(). The FragmentManager calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onCreate(Bundle), not a_3() or a(Bundle), so when the activity replaces the page container with this fragment, no ChartDetailsControl is ever inflated. The fix is to override the real lifecycle callbacks and use getActivity().getApplicationContext(). That is better than adding wrappers that forward to the odd names, which would leave the unclear methods in place. The body stays the same: create the control from detailsModel and chartSource, then apply the stored chartId through the static selectChart, because create takes no chart id.

ChartTitlesFragment has the same problem and needs the same renaming. The host activity uses commitNow, so onCreateView runs at once. A test should open the chart activity and check that the range EditText and the radio buttons for the group's types are present, with the pending chart's type checked. It should also check that switching to the titles page shows that control.